When the device is offline or the network fails, fetching a static file throws even if a copy of that file is already saved on disk. The app should fall back to the saved copy in that case. Only when no copy exists should the network error still surface.

Right now the fetcher checks whether a local `copy` exists. It uses that only to decide whether to send the saved etag and last-modified values to `getStaticFile`. The `execute()` call is not guarded, so a network failure (an `IOException`) escapes the callable. That happens even though we have perfectly usable bytes on disk. Any non-successful response probably falls through to existing handling further down, but a thrown exception never reaches it.

I'll wrap only the request in a try and catch `java.io.IOException` specifically. Other exceptions still surface. If `hasCopy` is false, I rethrow, so a missing file still fails as before. Otherwise I return early from `fromCallable` with `FileBytesRequest(copy.readBytes(), true)`, the same shape the cached path appears to use. Tests should cover three cases: an IOException with a copy yields the copy's bytes, an IOException without a copy propagates, and successful responses are unchanged.